When the user denies the camera permission, the VPN plugin still marks it as granted. It also claims every permission result, including requests made by other plugins. The permission state should follow the actual grant result, and only this plugin's own request should be handled.

Right now PermissionResultHandler.onRequestPermissionsResult compares only the request code. On a match it sets controller.permissionGranted to true without reading the grant array. It then returns true whether or not the code matched. The result is that a denial gets recorded as a grant, and results that belong to other plugins are consumed here. I'm going to set permissionGranted from intArray[0] equal to PackageManager.PERMISSION_GRANTED, and guard against an empty array, which can happen when a request is cancelled. The handler will return true only for our own request code and false for every other code, so other listeners still get their results. I'm reading only index 0 because the plugin asks for just the one permission.

In SessionTest, the existing camera test needs more steps. A denied result (-1) with our code should return true and leave "permission" false. A result with a different code (1) should return false and leave the state unchanged. A final grant result should then flip it to true.